Several of our custom text views, including the justified one, extend a base class named `b0` and read their XML attributes through `app.resources.Styleable`. Neither name clearly maps to anything in the support library or to the app's generated resources, so the views are hard to understand and the build depends on those odd names resolving. These views should extend the support library's `AppCompatTextView` and read `fontTypeId` and the other custom attributes from the app's generated styleables. Layouts should keep inflating them with the same fonts, padding and justification behaviour.

In this class, both attribute-taking constructors call super, set padding to 10, 0, 10, 10, and obtain styled attributes for `Styleable.TextViewSpecial`. They then read `TextViewSpecial_fontTypeId` with a default of -1 and pass it to `applyFontType`, which turns the 1-based id into the 0-based index that `getFont` uses. The base class is `b0`, and it is unclear what that is. I want the real `AppCompatTextView`, so the class plainly inherits AppCompat's tinting and compatibility behaviour. The attribute arrays and indices should come from the generated `R.styleable` in `com.bazargah.app.android`, not a separate `Styleable` holder.

I could keep a hand-kept `Styleable` class, but its index constants can drift from the declare-styleable entries in the resources. The generated class is always in sync. The swap touches only the imports, the superclass name and the styleable references: the constructors, padding and justified drawing stay as they are. The same pattern appears in `TextViewSpecial`, `TextViewSpecialPersianNumber`, `TextViewSpecialCircleBackground` and `TextViewFontIcon`, so they change together. Other users of `b0` or `Styleable` probably exist and still need a look.

For edge cases, I need to confirm the `TextViewSpecial` and `TextViewFontIcon` styleables are declared under the namespace that produces `com.bazargah.app.android.R`. They must also include `fontTypeId`, `fontCircleBackgroundColor`, `fontIconStrokeState` and `fontIconStrokeColor`. A test should inflate this view from XML with and without `fontTypeId`. It should check that the typeface comes from the matching font id, that a missing attribute goes through the -1 path, and that padding and justified drawing are unchanged.